In the drawer activity, several local names do not match what they hold. The header's name TextView is called tvLoginOut, and the job TextView is called tvUserName. The two fields that remember which bottom layouts were visible when the drawer opened are called bottomLayoutState and bottomLayoutState2. Anyone reading or changing the drawer code has to check each lookup to learn which view is which, which makes it easy to set the wrong text or restore the wrong layout. Rename these so each name says what it holds. Runtime behaviour must not change.

Right now the nav header setup looks up R.id.tv_user_name into a variable named tvLoginOut and R.id.tv_user_job into one named tvUserName. The header then gets info.getRealname() set on tvLoginOut and info.getAreaAndTypeName() set on tvUserName. The view IDs are right, but the Java names are shifted by one: the name view is called "login out" and the job view is called "user name". The drawer listener has the same kind of problem. When the drawer opens, it saves whether recordLayout and recordingLayout are visible into bottomLayoutState and bottomLayoutState2, hides them, and on close puts back whichever one was VISIBLE. The "2" suffix tells a reader nothing about which layout each field tracks.

I'll rename by what each one refers to. The two TextViews become tvUserName and tvUserJob, matching their IDs. The state fields become recordLayoutState and recordingLayoutState, matching the views they mirror. Renaming only the wrong one of the TextViews would not work, because its correct name, tvUserName, is already taken by the other variable, so both have to move together. The javadoc above the fields already says "recordLayout's visibility", so it fits the new name for the first field. It only describes one field, though, and still needs a look to see whether it should also cover the second.

These are private fields and locals, so the renames stay inside the class. I need to change every use. That means the two setText calls, the two assignments in the open handler, and the two checks in the close handler, which must keep the recordLayout != null and recordingLayout != null guards. The default View.GONE for both fields stays as it is, so a close with no matching open still restores nothing. The same cleanup is worth doing in a few other spots with unclear names: the root FrameLayout in the image viewer, the progress percentage in the video share popup, the inserted "save to album" item, and the location array in the popup base class. They are independent but the same kind of change.

Since behaviour stays the same, the main check is that the project compiles. Beyond that, a test should confirm that the header shows the real name in tv_user_name and the area/type text in tv_user_job. It should also confirm that a layout visible before the drawer opened is visible again after it closes, and that a layout that was hidden stays hidden.